When a local renderer is destroyed, the internal state monitor's listener stays registered on the renderer. The renderer keeps notifying a monitor that is finished and holds references it no longer needs. Teardown should leave no leftover monitor listener attached to the destroyed renderer.

In the monitor's constructor I register an anonymous LocalRendererAdapter on mRenderer through addRendererListener. Its onStateChanged takes mLock and calls notifyAll to wake the monitor loop. Because the adapter is anonymous, nothing keeps a handle to it. When the monitor reaches the DESTROYED step it only forwards onDestroyed to the renderer, so the listener stays attached for the rest of the renderer's life. That keeps the monitor reachable and lets later state changes wake a lock nobody waits on.

The simplest fix is to keep the adapter in a field, mRendererListener, and pass that same instance to removeRendererListener in the DESTROYED case. Doing this right before onDestroyed means user callbacks run with the monitor already detached. I need to check that removeRendererListener exists on the renderer and compares by instance. A test should register, drive the renderer to DESTROYED, and confirm the monitor's listener is no longer in the renderer's listener set.